When an image is shown through the background-color target, the color matrix filter is not applied correctly and the image may fail to display. The filtered image should display with the color matrix applied, and the original incoming bitmap should stay untouched.

In `a(Bitmap)`, the target copies the incoming bitmap with `Bitmap.createBitmap(obj)`, wraps that copy in a `Canvas`, and draws the copy onto itself with the color-filtered `Paint`. That overload returns an immutable bitmap, and may even return the source instance. Building a `Canvas` on an immutable bitmap throws. Even if it did not, drawing a bitmap onto itself is not a reliable way to apply a filter. The comment already says the filtered copy is what gets displayed and the incoming object is not drawn directly.

So I'll allocate a fresh mutable bitmap with `obj`'s width and height in `ARGB_8888` and draw `obj` into it through the filtered paint. ARGB_8888 keeps alpha regardless of the source's config. The result still goes through `adapter.loadImage` so circle or fit-XY handling is unchanged. A test should check that the bitmap passed to `loadImage` is a different instance with the source's dimensions and filtered pixels, and that `obj`'s pixels are unchanged.